The repair order detail screen has several rough edges. After the screen is closed, it keeps listening for the 2305 reload event and tries to refresh an order that is no longer on screen. A cancelled order in status 7 is meant to show the "订单取消已扣除费" tip, but the tip stays hidden. A missing order detail or member-info response can crash the screen instead of being ignored. One request fails silently when there is a network error. I want the screen to stop reacting once it is gone, show the tip, survive empty responses, and tell the user when the service cannot be reached.

Today registerObserver subscribes to RxBus for Integer events and reloads the detail when the value is 2305. The result of subscribe is thrown away, so nothing ever ends the subscription. Every opened and closed detail screen stays subscribed. Each later 2305 then runs getOrderDetail against a destroyed activity and its views. I will keep the returned Disposable in a field and dispose it in onDestroy. That is the smallest fix, and it matches the other detail screens and the list fragments, which dispose in onDestroy or onDestroyView. It relies on registerObserver having run before the screen is destroyed. It is probably called during setup, but I should confirm there is no path where the field stays null.

In the detail callback, every status-dependent widget is hidden before the switch, so each case only turns on what it needs. Case 7 sets text on tvTips but never makes it visible. The reset probably hides it, so the tip never appears, and I will make it visible in that case. The status section also uses mBean without checking it. I will return before the reset when the bean is null, so the screen keeps what it already showed and does not go blank. The trucking screen does it the other way: it resets first and then returns. For this screen, I prefer keeping the last good state when a reload comes back empty.

The member check parses a LoginBean and immediately calls getIsMasterVip. If the payload does not parse, that call fails on null. When there is no bean, I will simply return and show no prompt. One onFail handler here only logs the IOException. I will add a toast with the service_error string so the user sees that the request did not go through, the same way the other screens report it.

Tests should check four things. Posting 2305 after the activity is destroyed must not start a detail request. A status 7 response must show tvTips with its text. A null detail bean or a null LoginBean must not crash, and the null detail must leave the previous widgets as they were. A network failure on that request must show the service_error toast.